The mapper that turns `AddFieldItem` entries into field models for the additional-fields screen no longer compiles. The field models and their raw-data holder now use different constructor parameter names, and the mapper still passes its arguments under the old ones. The mapper needs to build every field kind again: time, date, date period, full name, phone, credit card, SNILS, IP, list, applied list and face list. It must carry over the same values as before (mask, multiple selection, list kind, stages, title, required flag) with no change in meaning. Until then the feature cannot be built.

Each private extension on `AddFieldItem` builds one concrete field model with named arguments, and they all share `createFieldRawData()` for the common part. Today the masked fields (`Time`, `Date`, `DatePeriod`, `FullName`, `Phone`, `CreditCard`, `SNILS`, `Ip`) get the item's `mask` as `format`. The list, applied list and face list fields get `multiselect` under that same name. The face list gets its `FaceListType` as `type`. The raw data is built with `stage`, `staticTitle` and `isNotNull`.

The field model hierarchy is now a sealed `AdditionalItemModel`. `FieldRawData` declares `stages: List<UUID>`, `title: String` and `isRequired: Boolean`. Since every argument here is named, each old name is now a compile error. Nothing in the mapping logic is wrong; only the names no longer match what the constructors declare.

I could switch to positional arguments so the names stop mattering. That would make these long constructor calls fragile and easy to misorder, especially among several same-typed fields in `FieldRawData`, such as the nullable conditions and the strings. So I keep named arguments and rename them to the new parameters: `mask = mask` for all masked fields, `isMultiSelectable = multiselect` for the three list kinds, and `listType = listType` for the face list. In `FieldRawData` I use `stages = stage`, `title = title` and `isRequired = notNull`. I leave `AddFieldItem`'s own property names alone. It is a parcelable transport class, and its names (`stage`, `notNull`, `multiselect`, `mask`) describe its source data, so only the model side moves to the clearer names. The value conversions stay exactly as they are. `toTimeValue`, `dateValue`, `toDatePeriod`, the `FullNameValue()` fallback for full name, `hasDigitsOrEmpty` for the IP saved value, and the `orEmpty()` defaults for lists all keep their current behaviour.

Types need checking, not just names. `AddFieldItem.stage` is an `ArrayList<UUID>` and `stages` takes a `List<UUID>`, so passing it directly works. `title`, `placeholder`, `typeName` and `variableName` are non-null `String` on both sides. `kindName` and both conditions are nullable on both sides, and `color` is `AddFieldColor` on both. `mask` is `String?` on the item. I still need to confirm that the masked models accept a nullable mask and don't expect something stricter. `isMultiSelectable` probably takes a plain `Boolean`, matching `multiselect`.

Other code that reads these models by the old property names, such as `format`, `multiselect`, `type`, `stage`, `staticTitle` or `isNotNull`, probably has to move to the new names as well. That likely includes adapters, view holders and the code that saves values back. It needs a search across the module. Group mapping with `GroupRawData` and `unitUuid` is not touched in this part of the file, but it should be checked against the new `Group` class too.

A test should map one `AddFieldItem` per field type and assert several things. The model's `mask` must equal the item's `mask`, including null. `isMultiSelectable` must follow `multiselect` for list, applied list and face list, and the face list must keep the `FaceListType` it was given. On the raw data, `stages` must equal `stage`, `title` must equal `title`, `isRequired` must equal `notNull`, and the remaining fields must be copied unchanged. I would also keep checks that the value conversions behave as before: an IP saved value with no digits becomes empty, and a missing full name falls back to an empty `FullNameValue`.